The AdMob controller no longer fits the way the ad manager talks to ad networks. When the manager shows an AdMob placement, it passes along the app's ad config object (AdManager.AdConfig2). The controller, though, still expects the older reward-listener type, and its logging uses a different style of access from the rest of the ad code. AdMob showing should accept what the manager passes, so the AdMob network builds and works like the others.

Today showAd and the empty showRewarded stub in AdMobAdController take an AdConfig.RewardListener?. The AdMob network wrapper calls controller.showAd with the AdManager.AdConfig2? it receives from its own show method, so that call does not type-check. I could convert AdConfig2 into a RewardListener at the call site, but I know of no such conversion. Since the controller only holds the listener as an optional pass-through, changing the parameter type to AdManager.AdConfig2? is the smaller and clearer fix. I align showRewarded's parameter the same way so the two entry points agree, even though its body stays empty. The listener stays nullable, because the network interface's show takes a nullable config.

The logging calls move from AdLog.logAd to AdLog.INSTANCE.logAd. AdProvider already logs that way, and AdManager's calls now go through AdLog.INSTANCE too. The "AD_SHOWING " and "AD_LOADING " tags and their arguments stay as they are. Any other caller of showAd or showRewarded that still passes a RewardListener needs a look.

A test should check two things. Showing through the AdMob network forwards the config object unchanged. When no ad is held, show only starts a load and displays nothing.